The QuickUnLockRecordDao implementation is hard to read. It declares temporaries that exist only to be assigned once and passed on. Examples are the int holding a boolean's 1/0 form before it is bound, an argument index variable fixed at 1, and ints read from the cursor only so they can be compared to zero. This noise hides the real mapping between the entity's fields and the table's columns, and it makes review slower. I want the insert, update and findByDbUri paths written plainly, with behaviour unchanged. Booleans must still be stored as 1/0 and read back as true for any nonzero value, and null handling must stay as it is.

Today the two binding methods each compute `_tmp = entity.isUseKey() ? 1 : 0` and `_tmp_1 = entity.isUseFingerprint() ? 1 : 0` into separate final ints and then call `statement.bindLong` on positions 5 and 6. findByDbUri keeps `int _argIndex = 1` and uses it for both `bindNull` and `bindString`, though the query has a single placeholder. When reading the first row, it assigns `_tmpUid` on a separate line after declaring it. It also reads each boolean column into an int and only then compares that int with zero. None of these temporaries is read more than once, so they carry no meaning. They only spread each field's mapping across several lines.

The need is readability, not a bug. I fold each temporary into its single use. The bind calls take the ternary directly. The query binds to index 1. `_tmpUid`, `_tmpUseKey` and `_tmpUseFingerprint` are declared and initialised in one statement. I leave the nullable fields (dbUri, keyPath, passIv and the rest) in their if/else form. Their null branch needs `bindNull` or a null assignment, so there is nothing to fold. A helper for the boolean encoding is another option, but it would add a name for a one-line ternary that the comment beside it already explains. Inlining keeps the stored form visible right where the binding happens.

The semantics have to hold exactly. Writing must still produce 1 for true and 0 for false in columns 5 and 6. Reading must keep `!= 0`, not `== 1`, because the comment in the binding code says findByDbUri reads any nonzero value back as true. A null dbUri must still bind NULL, which the comment there says yields a null result. The lookup still only uses the first row and returns null when there is none. I keep the comments about cancellation and about the unfixed row order when several rows share a dbUri, since they still describe behaviour that does not change.

SearchRecordDao has the same patterns, with its own `_argIndex` in findByTitle and temporaries for uid and time. I apply the same cleanup there so the two files stay consistent. In that file I also replace the fully qualified `java.util.List` with `List` in getRecentSearches, since `List` is already used unqualified in the `Callable<List<SearchRecord>>` line. Other DAO implementations in the project may have similar temporaries and probably deserve a look, but I won't touch them in this change.

Tests should pin down the behaviour that this rewrite could break by accident. One test inserts records with every combination of useKey and useFingerprint, reads them back through findByDbUri, and checks that the flags round-trip. Another writes a raw nonzero value such as 2 into a boolean column and expects true. A lookup with a null dbUri and one with an unknown dbUri should both return null. For SearchRecordDao, the uid and time values should round-trip, and getRecentSearches should still return at most five rows, newest first.